The angle-to-travel test only checks the default aileron width of 30 mm, where 30° gives 15.0 mm. Nothing covers a user typing a new aileron width on the journey screen's travel-limits parameter panel. The test should enter 40 mm there, confirm the readout recomputes to 20.0 mm, and confirm the current air model keeps "40" as its aileron journey width.

Right now the test opens AirMainActivity, moves to JourneyActivity, waits, and asserts that the content view shows "15.0\nmm". That number comes from the air.json default width of 30 mm with the left angle at 30°. It proves the default path works. It says nothing about the entry flow, where a user opens the throw-parameter settings, focuses the aileron width field, types digits on the on-screen keypad and presses OK. A regression in saving or recomputing would pass unnoticed.

I'll keep the content view in a local `root` and reuse it. I'll click the throw_parameter_setting string, then find the aileron_width label. To reach its input, I'll take the label's parent and use child index 1. That depends on the layout and probably needs a look to confirm. I'll focus that field and press "4", "0" and OK through AirplaneTestSupport.click, then idle so the display refreshes. I'll assert the new readout, 20.0 mm, since 40 × sin 30° = 20. I'll also assert with assertEquals that repository().getCurAirModel().getAileronJourneyWidth() returns "40". The second check proves the value was stored and not just drawn. This needs imports for assertEquals and ViewGroup.